MyArticleActivity declares a throwaway FragmentManager local and imports the class only so it can call beginTransaction on it once. This is needless clutter. Tidy it so the transaction comes straight from getSupportFragmentManager(), matching the neighbouring activities, with no change in behaviour.

Right now the fragment setup in MyArticleActivity grabs getSupportFragmentManager() into a local called manager and immediately calls beginTransaction on it. Nothing else reads that local. The FragmentManager import exists only for that declaration. This is the same pattern I'm cleaning out of HistoryListActivity and AdminisActivity, where a fully qualified FragmentManager local is used the same way. It is part of a wider pass removing single-use temporaries, like the ones in DaoHangFragment, AdminisArticleListPresenter and NewsSubTabLayout.

I'll inline the call so the FragmentTransaction is obtained directly, and drop the FragmentManager import. Before deleting it, I need to confirm nothing else in the file references FragmentManager. The Fragment and FragmentTransaction imports stay. The transition, the replace into R.id.container and the existing commit call with its comment are left exactly as they are, so there is nothing new to test. Compiling cleanly and the screen still loading the tab layout is enough.